In PlayerDetails, the fallback used when the "Pimg" extra is missing has a name that suggests a list position rather than "no drawable". Readers can misread what a zero image value means. The name should say that no image was supplied, so that later checks are clear.

PlayerDetails reads the player's drawable resource id from the "Pimg" intent extra and falls back to a class constant when the extra is missing. The constant is 0, which is never a valid resource id, but it is called DEFAULT_INDEX, as if it were a position in an array or list. The comment above the read already explains that 0 is a sentinel for a missing resource. The name works against that comment, and anyone adding a check on pImg has to reason past the mismatch.

I am renaming the constant to NO_IMAGE and updating the comment to match. The value stays 0, so behaviour does not change. Inlining a bare 0 would lose the meaning, so I am keeping a named constant. Its only uses should be the read and the comment, which I will confirm with a search. Other files are getting similar local renames, so no test beyond a compile check is needed.